When the checkout wizard is not in heavy mode, checkout goes straight through even if no payment type has been selected. If the order has items and no payment is chosen, the user should be taken to the payment screen instead, so orders are not submitted without a payment method.

Right now `checkout()` in `CheckoutWizardController` only runs the step-by-step flow when the custom setting is `HEAVYMODE`. In every other mode it calls `listener.proceedToCheckout()` and returns, with no check on payment. So a non-empty order can reach checkout with no payment selected. I'll read the selected `PaymentTypes` from `ClientFacade.getState().getPaymentState()`. If `OrderService` says the order is not empty and the payment is null or has a null id, I'll call a new `promptPaymentScreen()` on the listener. Otherwise it proceeds as before.

I'm keeping this inside the non-heavy branch rather than running the full wizard, since those modes are meant to skip the other steps. An empty order still goes straight through. That means the listener interface and every implementation need the new `promptPaymentScreen` method. Tests should cover three cases: an empty order proceeds, a missing or id-less payment prompts, and a valid payment proceeds.